The card classes describe the same two parameters under shifting names. The 7770–7774 value is called "card", "type", "version", "variance" or "view", and the 1/2/3 value is called "mode", "order" or "card". This is confusing, because the code itself names them `mode` and `tier`. Comments should use "mode" for 7770–7774 and "tier" for 1/2/3 everywhere, so readers aren't misled.

In this Fortune Wheel card, the Javadoc on `p7771` says it is "used for cards 7771 and 7773", and the one on `p7772` says "cards 7772 and 7774". The comment above the redraw loop calls 7770 a "card" and its sub-cases "mode 1", "mode 2" and "mode 3". The code branches on a parameter named `mode` that holds 7770–7774, and on `tier` for 1/2/3. So this comment uses "mode" for the wrong axis, which is the worst kind of mismatch. The other card classes drift the same way, with words like "type", "version", "variance" and "view", so I'm making one consistent pass across them rather than fixing this file alone.

I'm changing only wording. The facts stay as they are: the 100000 weight sums, the zero-weight rows, the 7500 minimum, and the 10000 and 100000 redraw thresholds. No logic changes, so there is nothing new for a test to pin down, and existing behaviour tests should pass untouched. The edge case is not to over-correct. Phrases like "every draw hits a row" and "first row" still mean table rows, so they stay. The Crossword comment still says "Mode 1/2/3" inside its 7770 block and probably needs another look.